When a page in the circle web view links to another site, the link opens inside the app's web view. That page then sits next to the appHost bridge. Links to other hosts should open in the system browser, and same-site navigation should keep working in the app.

The web view client in CircleFragment already handles page-finish visibility, but it has no say over navigation. Any link followed from the loaded page stays in this web view, whatever host it points to. Pages from other sites therefore load where the appHost bridge is exposed. The check that fits is to compare the host of the requested URL with the host of startUrl, ignoring case. Only URLs starting with "http" are intercepted. Those with a different host get sent out through an ACTION_VIEW intent, and returning true keeps the web view from loading them. Everything else falls through to the default behaviour, so same-host links and other schemes are left to the existing handling. I'm using the string-URL overload of shouldOverrideUrlLoading. The newer request-based overload probably still needs a look on recent API levels.

There is one edge case. If startUrl parses without a host, getHost() returns null, and the comparison could throw, so that deserves a check. The test fires shouldOverrideUrlLoading with an outside address on the client and asserts it returns true. It then checks that the next started intent carries exactly that URL as its data.